Several dispatch branches in TwoArgRunnable read static fields they never use, such as MainActivity.zero and ReceiveSharingIntentPlugin.workerPool. Some branches also carry misleading local names: an int called uriString, a ShareTask called notification, and numbered names like result2 and result3. This dead code keeps imports and static reads alive for no reason and makes the cases hard to follow. Remove the unused reads and give locals names that match their types, with no change in behaviour.

In TwoArgRunnable's switch, case 9 casts arg0 to ChannelResult and arg1 to Uri. It then stores MainActivity.zero in an int named uriString that nothing uses, and sends uri.toString() through a second variable, uriString2. Case 10 reads MainActivity.zero into an unused int zero before replying with storageDir.getPath(). Case 11 assigns ReceiveSharingIntentPlugin.workerPool to a local it never touches, then calls removeShare with the task's key. Each of these reads only loads a static value and throws it away. Reading a static can trigger class initialization, and I'm assuming MainActivity and ReceiveSharingIntentPlugin have no side effects there that something depends on. I'd like to confirm that before dropping them.

I'm deleting these reads rather than keeping them as commented placeholders. Nothing uses them, and once they're gone the imports of MainActivity and ThreadPoolExecutor have no users, so both imports go too. While in these cases I'm renaming locals to match their roles: uriString for the real string, reply for the PendingReply, task for the ShareTask, and callback for the FontCallback. The calls themselves stay as they are: result.success, reply.reply, removeShare with the key, and onTypefaceRetrieved.

The same dead MainActivity.zero pattern shows up in TaskRunnable and DispatchRunnable, so I'm clearing those reads too. After that, it's worth checking whether MainActivity.zero has any readers left. If not, it can probably go in a later step. For tests, I want each of cases 9 through 12 to still deliver the same value to the same receiver. A build alone will catch a missed or mistyped rename.